The favourite-heart icons in the section menu are built with a vector icon API whose types and methods have short, unclear names, while other screens such as the home icon use readable names for the same kind of work. Readers cannot tell which call moves, draws a curve or closes a shape, so the heart outlines are hard to check or change. The icon-building code everywhere should use one consistent, readable set of standard Compose vector names, and the icons must look and cache exactly as they do now.

Right now, when MenuItemContent renders a section, it asks SettingsStore for the favourites and checks whether the section's path is among them. It then reuses a cached icon, either the filled heart in w4.ComposeUtils.o_3 or the outlined heart in t6.k_2.p_3. If the cache is empty, it builds the icon. It creates a builder of type a1.d_2 with a name and 24 by 24 sizes, reads a fill type from h1_2.a, and makes a black SolidColor. It then drives a k1_2 path builder through calls named h, d, g, c, e and b, passes pathBuilder.a to a1.d_2.c, and gets an a1.e_2 from builder.d(). The outlined heart has two outlines: an outer one closed by b(), then a second one that starts with a new h().

The problem is readability and consistency, not behaviour. Nothing in names like d or g says which is a relative curve and which is a relative line. MainScreenContent builds the home icon with moveTo, curveToRelative, horizontalLineToRelative, close and nodes, but through its own vector.ImageVector, ImageVectorBuilder and runtime.PathBuilder types. The n_2 menu icon uses the same short names as this file. So the same operation is spelled two ways across the project.

I'll move every icon site onto the Compose vector API itself: ImageVector, ImageVector.Builder, PathBuilder, VectorKt.DEFAULT_FILL_TYPE, addPath, nodes and build. The mapping is one to one. h becomes moveTo, d becomes curveToRelative, g becomes lineToRelative, c becomes curveTo, e becomes horizontalLineToRelative and b becomes close. I could instead keep the short names and wrap them in readable helpers, or adopt the MainScreenContent types everywhere. But a wrapper adds a layer that still hides the real calls. The standard names are what these types are already used as in the rest of the Compose code, such as the IconKt.icon call sites.

The risky part is the path data. The command order and every argument have to stay exactly as they are. Close has to stay between the two outlines of the outlined heart, or they merge into one shape. The single-argument e call must become the horizontal relative line, not the general relative line. addPath has to run before build, so the built icon includes the path. The fillType local is read but never used in either heart. I'll keep it as is rather than change what the builder receives. The constructor arguments stay unchanged, including the trailing 224.

The cached fields have to change type with the code, or the assignments won't compile. That means o_3 in w4.ComposeUtils, p_3 in t6.k_2, homeIcon in common.CommonKt and menuIcon in n_2 all become ImageVector. The n_2 loop that draws the three dots and MainScreenContent's imports and addPath call move to the same types. Other files probably still refer to the old a1 and g0 names and need a look. The comments in this file still describe the path in terms of b() and h(). They will need rewording so they stay accurate.

A test should check that each icon keeps its structure. The filled heart should be one closed outline and the outlined heart two, with the same node kinds and coordinates in the same order. The names Rounded.Favorite and Rounded.FavoriteBorder and the 24 by 24 viewport should stay the same. The test should also check that a second render returns the same cached instance rather than building the icon again. It should confirm that the choice between filled and outlined still follows whether the section's path is in the favourites.